The add-shortcut page builds one item per app activity that can create a shortcut. Today those items take their user from the owning component's id and size their icons to a view holder, so the page's entries are wrong or missing. They should carry the launcher's own user and get icons at the standard launcher size.

ActivityInfoItem takes the user for its MessageTarget from appComponent.uniqueId.userHandle. Its icon comes from the PackageManager on each call and is decorated at this.holder.iconSize. The add-shortcut page builds these items on Dispatchers.Default, before any view is bound, so a holder-based size probably is not there when the icon is first asked for. AddShortcutItem is also moving to the user cache: it now reads ownProfile from userCache.myUser. Resolve-based entries come from this profile's PackageManager query, so appComponent.getUserCache().myUser is the user that fits them.

For the icon I pass CachedIcon.ICON_SIZE_DP to IconProvider.decorate$default and keep the mask of 4, which leaves keepOutline false, as the call does now. Within decorate that size makes the density equal to the cache's own, so the icon matches the other cached launcher icons and depends on no view. LauncherActivityItem gets the same size change. A test should open the add-shortcut page with Sesame installed and check that its entries appear grouped by app.